Our Compose components name their callbacks and parameters inconsistently: onClose, onParentalGateResult, onAction, label, close and others. Callers have to memorise each component's naming. Please move the parental gate dialog onto the shared naming (onDismiss, onResult) so it reads like the other screens.

Right now ParentalGateDialogFragment passes onClose = { dismiss() } and onParentalGateResult to ParentalGateScreen. The result lambda forwards every result to listeners, and only a passed result closes the sheet. The rest of the UI is settling on onDismiss for "went away without a choice" and plainly named result or click callbacks. PopUpModalFragment now passes onDismiss, the search box uses onClear, and the new ToastState and DialogState both carry onDismiss. So ParentalGateScreen's parameters need to become onDismiss and onResult. The fragment then follows, and so does the comment that says closing does not notify listeners.

This is only a rename. Behaviour has to stay the same: dismissing through onDismiss still delivers no result, and the listener-first ordering in onResult is unchanged. ParentalGateScreen's own signature and its previews or tests probably need updating in the same pass. A test should check two things. A dismissal calls no listener. A failed result notifies listeners but keeps the sheet open.